The release screen and several list adapters still call older helper names for image loading, image compression, file cleanup and existence checks, keyboard adjustment and reverse geocoding. The project is moving to one consistent set of helpers, and these callers need to use it so the code builds and behaves the same way everywhere. Behaviour must not change: images still load with the usual placeholder, drafts restore under the same rules, cached media is cleared after a successful post, and the current location still resolves to the right place.

The release activity uses many static helpers. ImageLoadUtils.loadImage shows the video thumb and the primary image for the draft, the picker result and the camera result. ImageCompressor.compressImages and compressImage compress picked or captured photos, and their disposables go into `disposables` so onDestroy can cancel them. After a successful release, FileUtils2.delete clears the image and video cache dirs. When a draft is restored, FileUtils2.allExist and FileUtils2.exists decide whether it can come back, and a missing video path is blanked. ActivityKeyboardAdjuster.assistActivity runs in initView. The location callback passes latitude and then longitude to GeoUtils.resolveLocation.

The helpers now have new names, and every call site has to move to them. I keep each call in the same place. Photo loads go through loadWithDefault. Compression uses compressList for the picker's list and compressSingle for a single camera shot. Both keep the same CompressCallback and still return a disposable, so the `disposables.add` wrapping stays. Cleanup uses deletePath on getPhotoDir and getCameraDir. The restore check uses allFilesExist for the photo list and isFile2 for the video path. The keyboard call becomes assist. I don't know why the single-file check is called isFile2. Before I rely on it, I still need to confirm that it returns false for a missing path the way exists did, because otherwise a draft with a deleted video would be restored with a dead path.

The geocoding call needs the most care. I plan to call GeoUtils.locate with longitude first and latitude second. That only works if locate's signature really declares longitude before latitude. Both values are plain doubles from ValueSafeConvertor, so the compiler won't catch a swap. A mistake would quietly resolve a point mirrored across the diagonal, and for most real coordinates it would still give some result instead of failing. I'll read the parameter names in locate before I commit to the order.

Cleanup is the other place where behaviour could drift. The old calls cleared the image cache dir and the video cache dir. The new ones clear the photo dir and the camera dir. I still need to check that these are the same directories, or at least the ones that compressed photos and recorded videos are written to. Otherwise compressed files will pile up, or worse, the wrong folder gets removed. The ordering stays the same: the sticky IndexHolder is posted before the delete, and the ToggleState post for type 5 comes after it.

I could add deprecated aliases in the helper classes and leave the callers alone. But the adapters are being moved too, so consistency seems to be the point, and aliases would keep two names alive. One adapter called loadThumbnail, and it now goes through loadWithDefault as well. Whether that drops any thumbnail-specific sizing probably needs a look, but it isn't in this file.

For tests, I want a draft-restore case where the video file is missing, to pin down that the path is blanked and nothing restores. I want a photo draft where one file is missing to still block restore. A check that locate receives longitude and latitude in its declared order would catch a swap that the compiler misses. I also want a release-success case that checks the intended media directories are emptied, and a compression case confirming that a successful callback adds photos while a disposed one adds nothing.